Questions and article blocks that contain HTML are shown in a WebView, but some text comes out garbled or cut short, for example markup with "%" or "#" such as "100% of the cell's #1 activities". The markup should appear exactly as written in every locale, including Turkish.

Today the CBT exam screen puts a formatted question into question_webView through loadData, and the test checks getLastLoadData. loadData treats its string like a data URL. A "#" can then be taken as a fragment and cut off the rest, and a stray "%" can be read as a percent-escape, so ordinary question text gets mangled. The math question view, question_wv, already uses loadDataWithBaseURL, which takes the string as markup. I'll move the formatted-question path to that same call, so both WebViews in the exam are fed the same way. I'd rather do that than percent-encode or base64 the text before each loadData call.

Study article blocks in block_wv need the same fix, so I'll check every place that loads HTML into a WebView. The Turkish locale matters because lower-casing "I" there gives a dotless i. Any case-insensitive check on tags or the MIME type probably has to use a fixed locale; that code still needs a look. The tests should compare the exact markup handed to loadDataWithBaseURL, including "%", "#" and the apostrophe, and the article test should run under the "tr" qualifier.